The app now probably treats a signed-in user with an unverified e-mail as not signed in, so tests that create an account with a plain sign-up no longer reach the authorized flow. The session config sync test and its sibling tests need signed-in accounts with verified e-mails, so they keep checking what they are meant to.

In SessionConfigSyncTest the user comes from auth.signUp, which probably leaves the account with an unverified e-mail. If the app now only counts verified users as signed in, SessionCollectJob never sees a signed-in user and the wait on local.observe() hits its 10_000 timeout. Other tests build users with auth.signUp or FirebaseAuth createUserWithEmailAndPassword, one of them followed by a plain sign-in, and have the same gap. A shared helper, verifiedUser, creates the account, sets isEmailVerified on it, and signs in again so the verified state counts. I call it in all these tests rather than patching each one by hand, and the J36 comment now says the user is verified.

The assertion stays the same: the synced config's dailyStreakMinutes is 20. The helper also covers an e-mail that already has an account. The settings credits test needs one extra wait. The GET /user_config from startup must be stored before the toggle, or its late answer would overwrite the saved config.